The shared-preferences wrapper is inconsistent: boolean flags have bare names, some values go through getter/setter methods, and `App.getInstance()` and `App.instance` are both used. Call sites should read uniformly, with booleans named as predicates and values read and written as plain properties, so the settings code is easier to follow and maintain.

In this activity, both intro buttons (the sign-up one and the skip one) clear the intro flag by writing `App.instance.sharedPref.introdution = false`. The preference object is being reshaped so that boolean flags become `is`-prefixed Kotlin properties. Related call sites move the same way: `reloadHomePage` becomes `isReloadHomePage`, `openFirstTime` and `changeLanguage` become `isOpenFirstTime` and `isChangeLanguage`, the `isFirstHomePage()` call becomes a property read, `setUserSettingInfo(...)` becomes an assignment to `userSettingInfo`, and `App.getInstance()` becomes `App.instance` at all but one of those call sites. Once the property is renamed, the old `introdution` accessor probably no longer compiles, so both writes here have to switch to `isIntrodution`.

I keep the misspelling in `introdution`. Fixing it would rename the property a second time and widen the change. I also need to check that the underlying storage key stays the same, or users who already dismissed the intro will see it again. Other readers of the flag, such as the splash or routing code, still need a look. A test should confirm that tapping either button leaves `isIntrodution` false, and that a value stored before the rename still reads back the same.